VideoListFragment posts two delayed exposure reports, one 500 ms after a later resume and one 300 ms after returning from the detail screen with extra pages loaded. Each uses its own Runnable class, even though the two bodies are identical and only report the list's exposure. This duplication should go away so a single task serves both paths.

The fragment skips the first onResume through skipNextResume. On later resumes it posts VideoListResumeExposureTask after 500 ms. When it comes back from the detail screen with more pages loaded, it calls presenter.setCurrentPage(nextPage) and posts VideoListAppendExposureTask after 300 ms. The resume task's own doc comment says its body matches the append task's, and both only report the list's exposure. Two classes for one behaviour is noise, and their bodies could drift apart later. I rename the resume task to VideoListExposureTask, give it a neutral doc comment, use it at both post sites, and drop the append class. I keep the delays as they are, 500 ms and 300 ms, and each call still builds its own Handler.

I also fix the field comment on skipNextResume, which names the old class. Other places in the project that mention either old class need a search. VideoListAppendExposureTask probably has to be deleted. A test should confirm that both the resume path and the append path still trigger an exposure report after their delays, and that the first resume still does not.